The player control callbacks in the shared seek bar listener have misleading names: "onPause2" actually cycles playback speed, "seekTo" actually takes a relative offset, and "onStop2" is the stop click. Every implementing fragment should use names that say what each callback really does.

The SeekBarListener interface declares onPause2, seekTo and onStop2, and its doc comment talks about pause and seeking to a position. In practice the implementations do something else. In CourseInfoFragment, onPause2 calls cyclePlaybackSpeed and seekTo pushes its value into seekSubject. TrackPlayerFragment already carries comments that apologise for this: one says play/pause toggling lives in onPlay, and another says the value is a relative offset for seekBy, not an absolute seekTo. So I'll rename the interface methods to onSpeedClicked, seekBy and onStopClicked and reword the doc comment to match. The other option, more comments explaining the old names, keeps the confusion in place.

This is a pure rename, so behaviour stays the same. CourseInfoFragment, CoursesFragment's empty stubs and TrackPlayerFragment all need updating, and so does the onPause comment that mentions onStop2. The callers that invoke these methods, probably a player controls adapter, need a look too. The compiler will catch any I miss. Tests should pin down that the speed click still cycles speed and that seekBy still forwards a relative value.